Across the app, manual ("conta manual") accounts are recognized by checking whether the bank id equals the bare literal 6. It is scattered through activities, fragments, adapters, view models and DAO queries, and written variously as 6, 6L, equals(6L) and longValue() == 6L. The meaning of that number should be stated once and used everywhere, so the check is readable and cannot drift.

In TransactionsActivity, two places decide whether to preselect the current statement when opening the manual-transaction flow. Both test mGBStatement.getAccount().getBank().getBid() == 6L, and a comment has to explain that bank id 6 marks a manual statement. The same magic number appears in TransactionsFragmentItem, AccountListViewModel, BalanceListAdapter, AccountListKindFragment, UserCategoryDetailActivity, AccountSettings, TransactionViewHolder, and in AccountController's queryBuilder eq/notEq filters. GBDefines already holds shared values such as StatementStatusActive, so I reference GBDefines.GBBankIdContaManual at every site. I don't introduce a local constant or helper per class, because a single definition keeps all of these in sync. Here I only need the import and the two comparisons. The behavior of the extras, EXTRA_KEY_STATEMENT_ID and EXTRA_KEY_STATEMENT_NAME, stays as is.

The main risk is typing. getBid() probably returns a boxed Long. The == comparisons unbox and work with either an int or a long constant, but UserCategoryDetailActivity uses Long.equals. That call only matches a Long argument, so the constant has to be declared long (6L) or that branch silently stops matching. The greenDAO eq/notEq filters should also receive a long. A test should pin down that a statement with bank id 6 still gets the statement extras and opens ManualTransactionDetailsActivity, and that other ids do not.